A list builder set up for ordered lists also takes `ul` elements, and one set up for unordered lists also takes `ol` elements. So a nested or following list of the other kind can be folded into the wrong component type. Each builder should accept only its own kind of list.

Today `ListBuilder.accepts` returns true whenever the node name is "ol" or "ul", whatever `isOrdered` says. The flag only decides which component `build` returns. That means an ordered builder can claim a `ul` node, and an unordered one can claim an `ol`. Any items from that node would then end up in a component of the wrong type, losing the bullet-versus-number distinction. The fix is to tie acceptance to the flag: match "ol" when `isOrdered` is true, otherwise "ul". That reuses the existing field instead of adding another check elsewhere. I also update the class doc so it says `isOrdered` controls both the accepted tag and the built type.

Whatever decides which builder handles which node probably relies on `accepts`, so a rejected node should fall through to another builder. That still needs a look. Tests should check that an ordered builder accepts "ol" and rejects "ul", and the reverse for an unordered one.